Firmware update status is unreliable. A speaker that has been asked to update but has not yet reported the update as running is marked failed right away. One that never starts is not told apart from one that really failed. We need correct statuses, including a timeout when a speaker never begins.

Today statusOf in UpdateManager reports IN_PROGRESS only while the controller says an update is running. Otherwise it compares versions and calls the result COMPLETE or FAILURE. In the window before the speaker starts updating, the old version is still reported, so the device reads as FAILURE at once. UpdatingDevice keeps no memory of whether the update ever started, and no record of when it was requested. I'll give it a start time captured when the object is built, a volatile started flag set through markStarted when in-progress is seen, and getAge.

The version check moves first, so a speaker already on the new version is COMPLETE no matter what. After that, in progress marks started. Not in progress after having started means FAILURE. Never started means TIMEOUT once getAge exceeds the one-minute limit in UpdateManager, and IN_PROGRESS before that. A test should cover each of these branches, especially the early pre-start window and the timeout boundary.